The address flows in the complaint screen rely on bare integers for activity request and result codes: 11 for the address book, 21 for modify and 22 for add. The same numbers are repeated in the address book screen, the modify-address screen and the map-point picker (120). Nothing ties a caller's expected code to the code the callee sets, so a typo or renumbering quietly breaks a flow with no error. These codes should be defined once, with names, and every launcher and receiver should use the shared names.

Today MakeComplaintActivity launches the address editor with startActivityForResult using 22 when info is null (add mode) and 21 otherwise (modify mode with the current address). In onActivityResult it handles three cases, each of which requires requestCode and resultCode to both equal the same literal: 11 for the address book, 21 for modify, 22 for add. ModifyAddressActivity calls setResult(21, …) after an edit and setResult(22, …) after an add. Its own comment says callers must check these exact codes, which shows how loose the contract is. The fact that request and result codes share a value is only a convention. No name marks them as a pair.

I'm moving these into IntentConstant with separate request and result names: REQUEST_ADDRESS_BOOK/RESULT_ADDRESS_BOOK, REQUEST_MODIFY_ADDRESS/RESULT_MODIFY_ADDRESS, REQUEST_ADD_ADDRESS/RESULT_ADD_ADDRESS, and REQUEST_SELECT_ADDRESS for the map picker in CreateOrUpdateAddressActivity. I'm keeping request and result as distinct constants rather than one shared name per flow, so each side reads correctly even though the values probably stay identical. The values have to keep matching what ModifyAddressActivity sets, because MakeComplaintActivity compares both codes. The address book's result code comes from code I still need to look at. AddressBookActivity launches with 22 but checks for 10 in onActivityResult, so its add result is ignored. I'm only swapping in the name here and leaving that behaviour alone.

The change need not be made in every file at the same time; a flow breaks only if the values stop matching. A test should drive add and modify from the complaint screen and check that the returned AddressInfo lands in the sender or receiver slot according to extra_address_type_flag. It should also pin the constant values so that a renumbering fails loudly.